In undoIdentifiedMaterial of MaterialEquipmentService, two local variables have misspelled names: mfcSevice and refrehedOrderStepInput. The same kind of typo appears in local names and a private helper elsewhere in the codebase. The names make the code harder to read and to search. A search for "service" or "refreshed" misses these variables. The wanted outcome is correctly spelled identifiers. The method's behaviour must not change at all.

Today undoIdentifiedMaterial looks up the IMFCService into a local named mfcSevice. It keeps the last released OrderStepInput in refrehedOrderStepInput. For each identified result, when the OSI's attach sublot has the same unique name as the sublot, it calls releaseIdentification. It then records that OSI. At the end, if an OSI was recorded, it refreshes that OSI's order step once, wrapping any DatasweepException in MESRuntimeException. The only problem is the spelling of the two locals.

I will rename them to mfcService and refreshedOrderStepInput and change every place they are used within the method. That covers the declaration, the releaseIdentification call, the assignment, the null check and the refresh call. Both are method-local, so no caller or interface can be affected. An IDE rename is the cleanest way and leaves no stray usage behind. Control flow, the log message text and the exception handling stay as they are.

I am doing the same cleanup in the related spots. These are allOerations in MESUnitProcedure, targetShortDecription in EquipmentPropertyTypeConverter, persistanceService in MESEquipmentProperty, and the private static getReplaceingOsi in OrderStepInputUtility together with its caller. That helper is private, but I still want a quick search to confirm nothing else calls it. No new test is needed, since behaviour is unchanged. The existing tests for undoIdentifiedMaterial should still pass: a matching sublot releases its identification, and the order step is refreshed once when anything was released. A successful compile confirms no reference was missed.